The welcome/onboarding screen now uses the setup view model, but the branch observer still talks to the old main view model and its `branchId` field. This mismatch breaks the build. The observer should record the loaded branch's id on the setup view model, which the setup step launches read from.

BranchCountObserver gets its view model from WelcomeUserActivity.getViewModel() and stores the id of the emitted CompanyBranchesBean on it. It is still typed as MainViewModel and writes `branchId`. The activity's `viewModel` is a SetupViewModel, and its job step already sends `companyBranchId` as "branch_id". So the observer no longer matches what the activity returns, and the id it sets is not the one the activity reads. I am changing the import, the local variable's type and the field write to SetupViewModel and `companyBranchId`. This matches what BranchStaffCountObserver and the walkthrough click handler do. I will not keep a separate `branchId` alias, because the same id would then live in two places.

The existing behaviour should not change. A null bean or a null id still stores 0 rather than keeping the previous value, and the code comment documents that reset. I should still check that `getViewModel()` on the activity actually resolves to the now-public `viewModel` property. A test should emit a bean with an id, then a null bean, and assert that `companyBranchId` becomes that id and then 0.